SegmentedControl repeats the same ViewPager2 teardown in two places: the public detach call and the window-detach override. Each unregisters the page callback and resets the scroll-tracking state. They should share one definition so they cannot drift apart, with no change in behaviour.

Today both detachFromViewPager2 and onDetachedFromWindow unregister pageChangeCallback from viewPager when both are non-null. Both then reset scrollState to SCROLL_STATE_IDLE, pendingPage to -1 and programmaticScroll to false. The only differences are in what each does beyond that. The public method also clears viewPager and pageChangeCallback. The window override keeps them, probably so onAttachedToWindow can register again, and it also cancels indicatorAnimator. If someone later adds a new piece of scroll state and resets it in only one place, the two paths silently disagree.

I'll pull the shared part into a private stopFollowingViewPager2 and document that it keeps the pager and callback. detachFromViewPager2 calls it and then nulls both fields. onDetachedFromWindow calls it and keeps its animator cancel. Nulling the fields after the state resets rather than before makes no difference, because nothing between them reads the fields. A test should check two things. After detaching from the window and attaching again, page changes still reach the control. After detachFromViewPager2, they no longer do.